The feed tab (GamestreamFragment) is out of step with the rest of the app. It still subscribes to events through an unclear `a.a.a.ac` handle, while the surrounding code now uses the project's standard event bus. It also calls the old session checks and the old stream fetch callback names, which have been renamed elsewhere. As a result the fragment no longer fits the shared APIs and may miss events. The feed tab should build and behave exactly as before: the same profile header, polling and refresh behaviour, on the same event bus and session API as the other screens.

Right now the fragment registers itself for events in onStart with `a.a.a.ac.a().a(this)` and unregisters with `.b(this)` in both onStop and onDestroy. The profile header asks the backend facade `isSignedIn()` to choose between the user's picture and name or the default add-player image and default name string. The polling timer stops itself when `getCurrentUser()` returns null. The periodic fetch passes an anonymous `FeedStream.FetchCallback` that overrides `onSuccess` and `onFailure`.

The rest of the project has moved on. MatchManager and QuickPlayLauncher now register and post through `EventBus.getDefault()`. The facade checks there use `isSessionValid()`. BaseStreamFragment's fetch callbacks override `onLoaded` and `onError`. Because the callback methods carry `@Override`, this fragment probably stops compiling once the interface is renamed. Keeping the old handle is also a problem even where it still compiles. If events are posted on the new bus, anything subscribed only on the old one would never hear them.

I'll do a straight swap rather than a compatibility shim. I'll use `EventBus.getDefault().register(this)` and `unregister(this)` at the same lifecycle points, `isSessionValid()` in both header checks, and `getSession() == null` as the stop condition for polling. I'll also rename the two callback overrides. A wrapper around the old handle would only keep two event systems alive side by side. A default-method bridge on FetchCallback would hide the rename instead of finishing it. The bodies stay as they are: the scroll-offset adjustment when new items arrive, and stopping the timer on error so the error path isn't hit over and over.

There are a few edge cases to watch.

- **Double unregister.** onStop and onDestroy both unregister, so the second call targets something no longer registered. I still need to check how EventBus handles that; I'd guess it tolerates it rather than throwing.
- **Public subscriber methods.** The MatchManager note says EventBus only invokes methods of a public class. This fragment is public, but any `onEvent` handlers in it, or inherited from the base, should be checked to be public too.
- **Session semantics.** `isSessionValid()` and `getSession()` may not mean exactly what `isSignedIn()` and `getCurrentUser()` meant, for example for guest sessions. That is worth confirming against the facade.

A test should pin down these behaviours:

- onStart registers with the default bus.
- onStop stops the timer and then unregisters, and onDestroy after onStop doesn't fail.
- The header shows the default image and name when the session is invalid, and the user's details when it is valid.
- The timer stops without fetching when there is no session.
- A successful periodic load with new items keeps the first visible position shifted by the new count.
- An error stops the timer.